The ad-tracking code guards its non-null parameters through a helper with an unclear name, n9.l0_2.D. Nothing at the call site says what it does, and when it fires the failure does not read as a standard parameter null check. The constructor and every track/load method in AdsTracker use it, and so do the MAX interstitial and rewarded event listeners and BaseAdFragment. These guards should use the standard Kotlin runtime parameter null check. Each guard must keep the same parameter-name string, and behaviour for non-null arguments must not change.

AdsTracker's constructor runs n9.l0_2.D on trackingScreen, actionAdsName and adsName before assigning the fields. extraValue is stored without any check. startLoad, trackClose, trackImpression, trackLoadFail, trackLoaded, trackShowFail, trackShowed and trackClicked each call D on adsName and then on trackingScreen. After that, each field is overwritten only when le.k_2.c2 returns false for the new value. The name string passed to D always matches the parameter it guards. That, plus its position at the top of each method, makes it almost certainly a non-null parameter assertion. The name itself says nothing, and a reader has to chase the helper to confirm that.

Kotlin's runtime already provides this assertion: Intrinsics.checkNotNullParameter(value, name). Its failure message names the parameter that was null. It is also the form readers of Kotlin-backed Java expect. I could add a local wrapper with a better name, or replace the guards with Objects.requireNonNull. A wrapper only moves the opacity somewhere else. requireNonNull takes a message rather than a parameter name and reports failures differently from the rest of the Kotlin-facing code. So I'll call Intrinsics.checkNotNullParameter fully qualified in AdsTracker, keeping the same two or three arguments and the same literal names.

Order matters for one edge case. If both adsName and trackingScreen are null, the check on adsName runs first, so that name is the one reported. I'm keeping the order the same in every method so that stays true. I'm assuming D throws on null, as its use suggests. If it did anything softer, such as logging, then null arguments would now throw where they didn't before. I'll look at D's body before relying on the two being equivalent. extraValue stays unguarded in the constructor and in every track method, so a null there is still stored or forwarded. The c2 checks and field updates that follow are untouched, so blank or otherwise rejected names still leave the earlier value in place.

The same swap belongs in the other callers. MaxRewardedEventListener and MaxInterstitialEventListener check adsName and trackingScreen at the top of every AdsTrackingCallback override, including the empty ones such as onLoaded and onRewarded. Those get the same replacement. The interstitial listener's use of owner.screenTrack for tracking stays as it is. BaseAdFragment imports l0_2 and calls it unqualified in initFullScreenNativeAd and onAttach. There I'll switch the import to Intrinsics, and the "<this>" name for the activity receiver stays as it is. Other files probably call D as well, so I'll search the project for l0_2.D. I'll check whether anything still needs the helper once they are converted.

One loose end is the constructor comment in AdsTracker, which still says the three arguments "go through D first". That wording will be stale once D is no longer called, so it needs a look.

A test should build a concrete AdsTracker subclass and pass null for each of trackingScreen, actionAdsName and adsName in turn. Each case should throw, and the message should name the right parameter. A null extraValue should be accepted. For one track method, such as trackImpression, null adsName should fail with "adsName" even when trackingScreen is also null, and valid arguments should still update adsName and trackingScreen according to c2. A similar check on one listener override and on BaseAdFragment.onAttach with a null context would cover the other callers.